In the contract confirmation screen, the confirm, agree-to-cancel and agree-to-return buttons stay visible when the web result's buttonDisplay is missing or has a value other than "0" or "1". That happens whenever an earlier result had "1". Anything but "1" should hide the buttons, so a stale value from an earlier screen can no longer show them.

isShowButton is a static field. handleWebResult sets it from json.optString("buttonDisplay"), and finishLoadUrl of the next instance reads it. Right now only "0" clears it and only "1" sets it. An empty string (what optString probably returns when the key is absent) or any other value leaves the field as it was. Because the field outlives instances, a "1" from an earlier contract can carry over and show the buttons on a later one where they should stay hidden. The fix is to treat every value other than "1" as false. Then the flag always reflects the current result. I could add a third branch that resets on unknown values, but inverting the first check covers it with no extra case.

The remaining else-if for "1" becomes redundant but does no harm. The field's doc comment also needs to say that non-"1" values set it to false. A test should feed "1", "0", an empty string and an unexpected value in that order after a "1", and check that only "1" leaves isShowButton true.